After a photo is picked on the welcome screen, the home screen (TelaPrincipal) can still show the default image. This happens when an earlier launch stored the "user_photo" preference as false. Picking a photo on the welcome screen should always make the home screen show that photo.

Today WelcomeActivity saves the picked image as a thumbnail to profile.png in private storage, which is the file TelaPrincipal reads. It never touches the "user_photo" preference, and the comment relies on TelaPrincipal defaulting that flag to true. That default only applies when nothing has been stored yet. A previous run of the home screen probably writes false when there is no photo, and the test expects exactly that after a fresh start. Once false is stored, the new file is ignored. The direct fix is to set the flag to true right after the file write succeeds, in the same SharedPreferences file and key ("user_photo") that TelaPrincipal checks. Setting it only on success matches how the file write works. I'll use apply(), since nothing reads the flag synchronously before the user moves on.

The test should seed "user_photo" as false and then run the welcome permission and pick flow. It should confirm that profile.png decodes to the image that is shown, then tap the fab and assert that TelaPrincipal does not show the default image. The pick helper should read the file through openFileInput, which matches how it is written.